The proxy constructors across these COM wrapper classes give their parameters misleading, inconsistent names: progID/clsID, name/id/cpy, computerName/className, server/machine. A caller cannot tell which argument is the class ID and which is the host. The names should describe what each value actually is, and every proxy should use the same ones.

In INgBehaviorProxy the public constructor takes (progID, clsID, authInfo) and passes them to the Dispatch super constructor, with the interface ID in the second position. The protected four-argument constructor uses (name, id, cpy, auth). Judging by the order of the super arguments, the first value is the class ID, the second is the interface ID and the third is the target host. So "clsID" actually holds a host, and "id" holds an interface ID. The sibling proxies share the same problem, several of them with this same naming scheme and the others with their own.

I am renaming only, to clsid, iid, host and authInfo, in every proxy. The argument order and the interface ID strings stay exactly as they are, so no caller's behaviour changes. The comment tying the IID to the static registration stays in place. Reordering the parameters would break callers without any warning from the compiler, since they are all Strings. For the same reason I am not adding a test. I only need to check that everything still compiles, and that the second super argument in each class still matches its static registration.